The profile screen's tab labels and the Basic Info and Settings pages need to match the renamed components they depend on. Today the call sites use the old label helper and a generic `items` parameter, so the screen no longer lines up with those components. The screen should build and behave exactly as before.

In UserHeaderRow, each tab, whether disabled or clickable, renders its text through tabLabel(page). The pager then picks BasicInfoView or SettingsView from ProfilePage.values()[page] and passes the lists through a parameter both components call `items`. The shared components are being reworked so the parameters say which list they take (infoListItems, settingsListItems). The tab text now comes from TabTitleText(page), which returns a composable lambda that has to be invoked inside the text slot. Because the call sites use named arguments, they fail to compile until they are updated.

I update only the call sites: both tab branches, and the two named arguments. Enabled, unselectedContentColor, onClick and the modifiers stay as they are, so tab switching and the disabled state while editing should not change. The new component signatures are in other files; I still need to confirm that TabTitleText really returns a lambda and that every other caller is updated. A UI test should check that each tab shows its title, that tabs are disabled while editing, and that both pages show their items.